The dispatcher still depends on the old reply types from the channels package, namely MethodResult and ReplyCallback. Those types now live elsewhere, so this file will not compile against the relocated reply API. It needs to target the new locations while keeping the same success and error replies.

MultiTypeDispatcher casts its `target` to MethodResult in two places. In `l()` it reports the "permissionRequestInProgress" error with the message "Another permission request is already in progress". In `r(enabled)` it sends `success(enabled)`. The file also imports ReplyCallback from the channels package. The reply contract has moved, so the result type is now ResultChannel in the reply package and ReplyCallback belongs to the platform package. I only need to swap the imports and the casts. The error code, message text and success payload stay exactly as they are. I'm not adding an adapter or a typealias, because keeping the old names around would hide leftover callers instead of surfacing them.

Other files that build or pass these targets have to change too, and I still need to check that every caller now hands in a ResultChannel. If one doesn't, the cast fails at runtime instead of at compile time. A test should pin down that `l()` still produces the same error code and message on a ResultChannel, and that `r(true)` and `r(false)` pass the boolean through unchanged.